When a mediated banner loads but turns out not to be renderable, the banner controller behaves as if a reload is underway, even with autoload turned off. It should stay idle in that case, with no new load kicked off and no loading state left set. This matters for apps that manage banner loading themselves.

The test builds a BannerAdView around a BannerView and turns autoload off with setAutoload(false). It then feeds onAdLoaded a MediationAd that implements MediationBannerAd but overrides nothing. Such an ad probably has no view to render, so the controller goes down its render-failure path. In the current code that path probably treats the failure like any other and starts a fresh load, or leaves isLoading set to true, without checking the autoload setting. I need to look at BannerAdView's onAdLoaded and its failure handling to confirm which one it is.

The fix belongs in that failure path. It should respect the autoload flag the same way the normal failed-load retry presumably does, and it should clear isLoading when no retry will follow. Gating only the retry is not enough if the loading flag stays stuck. The regression test pins down the observable contract: after a banner that cannot render arrives with autoload off, isLoading is false. The existing retry tests with autoload on should keep passing unchanged.